When the transpiler handles an IF ... BEGIN ... END block, it builds the same combined regular expression from scratch on every call. Every other pattern in the class is built once. The combined pattern should also be built once and reused, so that transpiling IF blocks stops repeating that work. The output must stay exactly the same: block words dropped, quoted parts kept as written.

Right now, when IF_BLOCK matches the prepared text, the transpile path joins BLOCK_WORDS.pattern() and QUOTED.pattern() with an alternation and calls Pattern.compile with DOTALL inline. The result goes straight to the matcher, so that regex is compiled again every time an IF statement passes through. The class already keeps its patterns as static final fields next to each other (IF_BLOCK, BLOCK_WORDS, MARK and others). I'll add one more field, BLOCK_WORDS_OR_QUOTED, built from the same two patterns with the same DOTALL flag, and point the replaceAll call at it. I don't want to restructure the replacement lambda. It still keeps any match that QUOTED fully matches, wrapped in Matcher.quoteReplacement, and drops the rest, so behaviour should not change.

The one thing to watch is declaration order. The new field reads QUOTED.pattern(), so QUOTED has to be initialised first. It probably is declared earlier in the class, but I need to check, because otherwise the simple-name use is an illegal forward reference and the class does not compile. A test should run an IF ... BEGIN ... END ELSE BEGIN ... END statement with BEGIN or END inside a string literal and confirm the literal is kept while the block words are removed.